The Datecs group C printer driver is broken in several places. An invoice opens as a plain receipt. The X report and the Z report send the same request. Dates and times go to the device empty. Replies are never split into their tab-separated fields, so the last receipt number, config parameters and the invoice number range all come back as nothing or zero. The driver needs to send the right invoice marker, the right report type and properly formatted dates, and to read device replies field by field. Without this, invoicing, daily closure and receipt tracking cannot be relied on for this device family.

Several values in this class are empty where they should carry meaning. In openReceiptDocument the suffix is an empty string on both branches of the invoice check, so the invoice flag has no effect on what reaches the device. dailyClosureX and dailyClosureZ both call tabJoin("") and send command 0x45 with identical payloads, so the caller cannot tell an X report from a Z report. The two companion formatters, DATECS_DT and PERIOD_DATE, are built from an empty pattern. That means nowDateTimeString and any period date probably format to an empty string.

The parsing side has a matching problem. Every reply is split with an empty character array. As far as I can tell, splitting on no delimiters gives back the whole reply as a single element. The results follow from that. readLastReceiptNumberFromCmd76 looks at index 2, and readLastReceiptNumberFromCmd74 looks at index 3 and then index 5, so both always return null. readConfigParameter tries to read the whole reply as an integer header, which fails for any multi-field reply, so it returns null. parseInvoiceIntervalPayload never sees the error-code-plus-three-numbers layout it is written for.

The payloads are already built with tabJoin, so the device's field separator is the tab. I will split replies on '\t' everywhere rather than come up with a different tokenizer. After splitting, the existing trim and filter logic and the index positions match what the comments describe. For example, the comment in parseInvoiceIntervalPayload says that with four or more fields and a leading zero, the first field is an error code. That check can only work once the reply is split on tabs.

For the invoice, I will send "I" as the final field when the invoice flag is set, and keep it empty otherwise. The Eltrade driver marks invoices with "I" as well, so the letter stays consistent across brands. The report commands get "X" and "Z" as their single parameter. For dates I will use "dd-MM-yy HH:mm:ss" for date and time and "dd-MM-yy" for period dates, with Locale.US kept so the output does not depend on the system locale. I want to confirm against the device documentation that two-digit years are what it expects.

Some edge cases need care. The receipt-number readers must still return null rather than throw when a reply is shorter than expected, and getOrNull already covers that. With tab splitting, readConfigParameter has a head to check, and it returns null on a non-zero head as intended. Empty tab fields are trimmed but kept in the receipt-number paths, so the positions stay stable. The invoice-interval path filters out empty fields, and that is fine for its fixed three-number layout. The Daisy client has the same empty-delimiter split and empty placeholder strings, so I will fix it in step, since both drivers speak the same group C framing.

Tests should pin down several things. An invoice open ends with "I" and a plain receipt does not. The X and Z calls send different payloads. nowDateTimeString produces a non-empty string that matches the dd-MM-yy HH:mm:ss shape. For parsing, tests should feed tab-separated replies into the receipt-number, config-parameter and invoice-interval paths: one with a leading zero error code, one without, and one that is too short, which should give null rather than an exception.